In the album image grid, photos from today, yesterday or the five days before do not always get a group and header of their own. If such a day falls in a different month or year from the current one (early in a month, or on New Year), its photos are merged into a neighbouring group. Each of those named days should stay a separate group.

Today the grouping loop in scanImages walks the sorted items. It starts a new group only when the item's year equals yearText, its month equals monthText, and its date differs from the first date in the current group. Headers for today, yesterday and the five days before name the day itself, not a month. So the loop is right for dates in the current month but wrong for a recent day across a month or year boundary. Those dates fail the year or month check and fall into whatever group is open, so their photos lose their own header.

I plan a small private helper, isRecent, that compares the date against todayText, yesterdayText and pastDates. I will OR it into both the year check and the month check, so a recent date always reaches the date-change comparison. I'm leaving the older-month grouping alone. AlbumFragment and VideoAlbumFragment have the same loop and need the same fix. A test should create photos on days that straddle the first of a month and check that each day gets its own header.